The class-work detail screen's request callback refers to the OkHttp response through an unclear type name, g0_2, imported from okhttp3. It should use OkHttp's standard Response type, as other callers of JsonCallback are moving to, so the code reads clearly and stays consistent across the project.

Today DtdktClassWorkDetailByIdActivity imports okhttp3.g0_2, and its JsonCallback for FIND_ASSIGNMENT_DETAIL_BY_ID overrides onSuccess(g0_2 call, DtdktClassWorkDetailReply). The name is unclear. The same callback shape appears in many activities and fragments, and there the parameter is being changed to okhttp3.Response, and the download callback's onError parameter to okhttp3.Call. So the JsonCallback base and its superclass chain probably declare onSuccess with Response. That needs a check, because an override whose parameter type no longer matches stops overriding, which the @Override on this callback turns into a compile failure. I swap the import and the one parameter type. The body still just calls showDetail with the reply, and the parameter keeps the name call.

I am not adding a compatibility alias. A single rename across every caller is cleaner than keeping two names for one type. Any other file still importing g0_2 also has to change, or the build breaks. The main test is compilation, ideally with @Override enforced. A quick check that the detail request still reaches showDetail would confirm the override is live.